After a user signs in and picks their first profile, the next app start should go straight to the home screen. Today closing the profile or onboarding flow only dismisses a dialog and never leads to the main screen. The sign-in test should check for this home-screen outcome.

In HomeNavigator, onClose only calls rootNavigation.dismissDialog(). Once the profile or onboarding flow finishes, nothing moves the user on to the main screen. At a start where a profile is already chosen, the ProfileSelectionHandler path shows main. That is the behaviour closing should match, so onClose should call showMain() instead of just dismissing the dialog. The catch is that showMain has to replace whatever the dialog was covering. That probably needs a check, so closing doesn't leave the dialog on screen or stack a second main screen.

The sign-in test currently waits on the second start for shows(PROFILE), which was the old expectation. Now the account's first profile becomes the current one, so the second start should land on au.com.velsarex.mobile.MainFragment. The test should wait for that fragment and assert it is present. It should keep the existing checks: no LoginFragment appears, and there is exactly one token-service exchange, which shows the stored session is reused rather than the user signing in again.